The helper that builds Weibo webpage share messages is misleading to read. Its first parameter is named description but becomes the webpage title, and the second is named title but becomes the description. The names should match their roles while shared messages stay unchanged.

Right now buildWebpageMessage takes (description, title, url, thumb). It then sets webpageObject.title from the description parameter and webpageObject.description from the title parameter. The two swaps cancel out: the first argument ends up as the title and the second as the description. So the behavior is probably what callers expect, but anyone reading the method sees what looks like a crossed-wire bug. The tempting fix is to "correct" only the assignments. That would actually swap title and description in every shared message.

So I rename the parameters in place: the first becomes title and the second becomes description, and each is assigned to its matching field. The positional mapping stays the same, so callers need no change. I should still check each call site to confirm it passes the title first. A test should build a message with distinct title and description strings and assert that webpageObject.title and webpageObject.description receive them in the right fields.